The test comments across the Robolectric job tests begin with short codes such as S1–S5, B3, B4, C6–C11 and Q1–Q7. These codes come from some outside numbering that a reader of the test sources cannot look up, and nothing in the code defines them. They add noise, and a renumbering elsewhere would make them misleading. I want each test's comment to describe the behaviour it pins down in plain words, with the codes dropped. The class-level summary can stay as it is for now. No test behaviour should change.

Right now every test method in DashboardJobsTest has a line comment that opens with a label like "S1:", "S3:" or "B3, B4:" and then describes the behaviour, for example that the home map shows company, site and truck markers and a distance bar. The sibling suites do the same in Javadoc form. SettingJobsTest uses C6 to C11 and AdjustJobsTest uses Q1 to Q7. Only the prose after the colon says anything a maintainer can check against the test body.

The labels belong to a numbering that lives outside these sources. Nothing in the test tree explains what S4 or C10 refers to. Some labels repeat: S3 and S4 each head two tests. So a reader can't tell whether the label means a screen, a job or a requirement. If that outside list is ever renumbered, the comments go stale silently while the tests still pass. Removing the prefix and capitalising the first word leaves a self-contained sentence describing the test, and that is what a comment above a test should be.

I could keep the codes and add a legend somewhere, but that means a second artefact to keep in sync. It would also still tie the tests to the outside numbering. I could also fold the descriptions into the method names, but the names such as traceReloadShowsACentredTruckOnce already carry the gist, and renaming is churn with no gain. Stripping the prefix is the smallest edit that removes the dependency. The DashboardJobsTest class Javadoc still mentions "S1-S5" and "B3, B4". I leave it as it is for this pass, which the task allows. It probably deserves a follow-up so the file is fully free of the codes.

The edge cases are wording only. Multi-line comments, such as the S3 drop-down one and the S4 trace one, keep their continuation lines untouched; only the first line changes. Where the old text followed the colon with a lowercase word, I capitalise it so the sentence reads normally. The "B3, B4" prefix has two codes and a comma, so it has to be dropped whole, not just its first token. I also need to keep the Chinese literals and any numbers inside the descriptions intact, such as the 2 s wait in the back-press comment.

Other test classes follow the same convention, so I'll sweep them in the same pass. That includes SettingJobsTest, AdjustJobsTest, and probably more suites I still need to look through. Since only comments change, no new test is needed. The existing suites should compile and pass exactly as before, and a quick search for the old prefix patterns afterwards should confirm none are left in method-level comments.